Several screens set colours with bare integer literals, such as a WebView background of 0 or a text colour of 0xffff0000. Readers have to decode the hex to know what is meant. These calls should use named colour constants, so the intent is obvious and the rendered result stays exactly the same.

In ConfirmUserOrderActivity, user_protocol_wb gets setBackgroundColor(0). The value 0 is ARGB with zero alpha, so the WebView is fully transparent. Nothing says so, though, and a reader could take 0 for black or for "no colour". The same literal is used in another activity's protocol WebView, and elsewhere a delete button uses a raw opaque red. The cleanest fix is Color.TRANSPARENT, which equals 0, so behaviour is unchanged. I also add the android.graphics.Color import at the top.

I could define a project colour resource instead, but that needs a context lookup and gives nothing over the framework constant. This is a readability-only change. No test is really needed beyond confirming the screen still renders the protocol text over the page background. The same substitution goes into the sibling activities that share the literal, including the delete button's red, which becomes Color.RED. Those files probably need the Color import too.